After a DoctorSchedule goes through a Parcel, for example when it is handed to another screen, it loses its availability. The copy's booking button shows disabled even though the original schedule was bookable. Availability should come through a Parcel intact, so patients can still book from the receiving screen.

Right now writeToParcel and CREATOR.createFromParcel move the fields in a fixed order: regTimeType, regWeekDay, an inverted isCurrent, then infoId, regClass, regNum and the rest. The available field is not in that sequence at all. So a rebuilt schedule probably keeps the default of false, and DoctorScheduleItemView disables schedule_btn for it. The fix is to write and read available in both places, at the same position. I put it right after isCurrent. The isCurrent comment warns that both sides must change together, and that applies to any field I add.

I use the plain 1-for-true encoding, not the inverted one isCurrent uses. Its comment explains that the inverted form only works because the reader checks "== 0". A new field has nothing to stay compatible with, so copying that oddity would just invite mistakes. The test should create an available schedule with regNum 5, send it through a Parcel, and build an item view from the copy. It should then check that the button is enabled and that regNum is still 5. The regNum check catches a misalignment that reaches regNum, which follows available.